The Kotlin build produces compiler warnings about redundant constructs: conversions that do nothing, unnecessary safe calls and not-null assertions, and casts that are not needed. We want these removed so the warnings go away and real problems stand out. Behaviour must not change.

In DuplicateActivity, the contact loop reads HAS_PHONE_NUMBER with cursor.getInt(...) and then wraps it in parentheses and calls .toInt(). getInt already returns an Int, so the conversion has no effect and the compiler flags it. I drop the wrapping and the call and keep the getInt result as phoneNumber. The value and its type stay the same, so the check that decides whether to query the phone table keeps working as before. I leave other things alone, such as getColumnIndex possibly returning -1 and the Int being named phoneNumber.

The same kind of cleanup is needed elsewhere. There are `?.` calls on values Kotlin already treats as non-null, `!!` on a Boolean from moveToFirst and on the adapter's lateinit listener, and `as MutableSet<String>` casts in getDuplicate. The cast change is probably only fine if the findDuplicates* functions already return MutableSet, which I still need to check. No test should notice any difference. A successful build with fewer warnings, and contacts loading the same as before, are enough to confirm it.